The note-editing presenter schedules its background work and posts its events through helpers with opaque names. Calls like `g_2.d(...).j(..., g_2.k)`, `task.s()` and `c_2.c().j(event)` hide what they do. No reader can tell which executor a block runs on, whether a continuation runs on the UI thread, or that an event is being posted. Other presenters and the archive download manager have the same problem. The code should use the task and event-bus libraries under their real, readable names, and keep the threading and event behaviour exactly as it is now.

Today every async step in CreateNotePresenter goes through `g_2`. `g_2.d(block, executor)` starts a task, `.j(continuation, executor)` chains a follow-up, and `task.s()` reads the result. The executors are passed as `g_2.i` or `g_2.k`, or as `notePicExecutor` for image selection. Notifications go out through `c_2.c().j(...)`. The call shapes match the Bolts Task API and greenrobot EventBus one for one. `d` is `Task.call` and `j` is `continueWith`. `s()` is `getResult()`. `i` is `BACKGROUND_EXECUTOR` and `k` is `UI_THREAD_EXECUTOR`. `c_2.c().j` is `EventBus.getDefault().post`. The fix is to import `bolts.Task` and `de.greenrobot.event.EventBus` and write those names, so each call states its thread and its intent.

I could wrap the helpers in local aliases or extension functions with nicer names. That keeps the opaque layer under the surface and adds one more thing to learn. Using the library types directly is simpler. It also matches what the sibling files need: SearchAttachmentMsgPresenter and UserInfoPresenter already use anonymous `Callable` and continuation classes, which become `Continuation<...>` over `Task<...>`. UserInfoPresenter's callback types `l_2` and `a_2` become Kotlin's `Function1` and `Function0`.

The renaming has to preserve behaviour exactly, so the executor mapping must stay consistent at each call site. Most work runs on the background executor:
- saveContentToLocal in the draft path and in saveContentAndUpload
- queryLocalNoteInfo
- the download-or-refresh decision in getDetailInfoFromNet
- the share-state DB save
- loadDraft's query
- the deletion in deleteLocalNote

Each continuation that touches `mView` stays on the UI executor. wrapperSelectImgInAsync keeps `notePicExecutor` for the task and the UI executor for `completeAction`. The comment in deleteLocalNote still holds: the DB row is deleted on a background task and the files on the calling thread.

One Kotlin-specific edge is the labelled returns. A lambda's implicit label comes from the function it is passed to. So `return@d null` inside the getDetailInfoFromNet block has to become `return@call null`, in all three early exits. `return@j null` in the local-note continuation has to become `return@continueWith null`. If I miss one, the file fails to compile rather than misbehaving, which is a useful guard. The generic form `Task.call<ChatMsg?>` in ArchiveFileDownloadManager also has to keep its type argument.

Semantics such as `continueWith` running even when the task faulted, with `getResult()` then giving null, do not change with the rename. `saveDraftSuccess(task.getResult() != null)` and the null check on `savedNoteInfo` behave exactly as `s()` did. The EBArchiveReceive post after `saveorUpdateArchiveMsg` stays on whatever thread it runs on now. The same rename goes through the other presenters and the download manager. Further files probably use the same helpers and need a look. Afterwards a project-wide search for `j0.`, `o8.` and `r9.` imports should come back empty.

A test should pin the threading contract, not the names. Saving a draft should run the save off the main thread and call `saveDraftSuccess` on the UI thread. It should pass true when a note comes back and false when the result is null. Loading an existing note with no local copy should fall through to the network fetch. Loading one with a local HTML file should return early without fetching. Posting an archive save should deliver EBArchiveReceive to a registered EventBus subscriber.